On devices older than Android O, setting the water reminder does nothing useful. Tapping Set on the Water Reminder screen starts the timer service, and that approach is not reliable there. The alarm receiver meant for the reminder is empty, so it never shows anything. Below O, users who set the reminder should get the "drink water" notification every hour until they cancel it. This should be backed by a test.

At the moment, AlarmSetActivity.onAlarmButtonClick saves WATER_REMINDER_ENABLED, starts TimerService on every version and shows a toast. TimerService posts a runnable that builds the notification inline with id 5001, creating the channel only on O and later. ReminderReceiver is a stub whose onReceive does nothing, and a comment marks it as the gap for the 5001 alarm. Below O, I want AlarmManager to drive the reminder. I'll use setRepeating with RTC_WAKEUP, first firing one interval from now, with TimerService.INTERVAL_MS as the period. The PendingIntent is a broadcast to ReminderReceiver with request code 5001, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. On O and later, the existing startService path stays.

I won't copy the notification code into the receiver. I'll pull it out of the runnable into a static TimerService.showReminder(Context), so the service and the receiver post the same notification. The SDK check for the channel stays inside it, which keeps it correct on old devices. Cancelling the reminder probably needs to cancel this alarm too, with the same request code and intent; that path still needs a look. The test should lower SDK_INT to N_MR1 only around the click and restore it in a finally block. It should assert that no service was started and that the scheduled alarm's interval is one hour. Then it should fire the alarm's operation, idle the main looper, and check that the notification text equals drink_water.